When the server starts with more than one dimension, ticket validation for the first level forgets transient trident chunks that belong to other levels. It also re-forces permanent chunks against the wrong level. Each dimension's chunks should be restored or released only for that dimension, so other dimensions' records survive intact.

The callback registered with setForcedChunkLoadingCallback for "atlantis" runs once per level. Today it walks every transient chunk and removes its ticket from the current level's tickets, no matter which level the chunk belongs to. It then clears the whole transient set, so the first level to validate wipes the records for all the others. The permanent loop calls load() on every permanent chunk on each pass, so chunks in other dimensions get loaded repeatedly. I want to filter each step by chunk.getLevel().equals(world). I also want removeIf instead of clear(), so only that level's transient entries go away. I still need to check that getLevel() returns something comparable to the callback's world.

Separately, update() unloads and reloads a chunk. I believe that drops its entry from the permanent and transient sets. I'll capture which set it was in beforehand and re-add it with addChunk afterwards. A test should pin down three things. With chunks in two levels, validating one level leaves the other's transient entries untouched. Permanent chunks load only under their own level. An updated chunk keeps its recorded kind.